In the video list, when a native AdMob ad loads for one ad row, the ad currently shown in another ad row gets destroyed, because the adapter tracks only one ad for all rows. Rows already on screen can end up showing a dead ad. Each ad row should keep its own ad until that same row loads a replacement.

Right now onUnifiedNativeAdLoaded destroys whatever sits in the adapter-wide nativeAd field before overwriting it with the new ad. Ads load per row, so any row's load kills the ad another row may still be displaying. I want the destroy to target only the ad this row showed before. The view holder is already captured in the listener as vh, so I'll add a UnifiedNativeAd field to VideoViewHolder and destroy vh.nativeAd instead. I'll keep assigning the adapter-level nativeAd too, since other code may read it. That still needs a look, so I'm not removing it. The comment has to change so it describes the per-row behaviour.

Because holders are recycled, the holder field tracks whatever ad was last bound into that view. That is exactly the one to release. The first load on a holder finds null and destroys nothing. The sibling adapters (FirstVideoAdapter, VideoAdapter, AdVideoAdapter, VideoAdapter2, AdAndVideoAdapter, VideoAdAdapter) share this pattern and need the same fix. A test should load ads into two rows and check that the first row's ad is not destroyed. It should also check that reloading the same row destroys its earlier ad.